The zoom listeners type their shared state and camera callback with cryptic names (h_2, g_2, i_2, l_2) and fields like `.o` and `.c`. This makes the zoom code hard to read and maintain. They should use the standard Kotlin function and ref types so their meaning is obvious.

ZoomOutTouchListener forwards its four constructor arguments to ZoomInTouchListener. It inherits the tap handling: on ACTION_UP, with pressed set and no repeat task, it steps the shared zoom value and calls the listener. The parameter types it names are opaque. They are a float holder, a boolean holder, a generic object holder and a one-argument callback. Kotlin already provides these as FloatRef, BooleanRef, ObjectRef and Function1, with `element` and `invoke`.

I can't rename just this file, because the signature has to match its superclass. So ZoomInTouchListener, the long-click pair, ZoomSliderListener, MainActivity.attachZoomListeners and FieldAppender all move to the Kotlin types together. Every `.o` becomes `.element` and every `.c` becomes `.invoke`. Other users of the old holder types probably need a look too. Behaviour should not change. A test should confirm that a tap still steps the zoom value and calls the listener once, and that a running long press suppresses the tap step.